The view holder constructors in the RecyclerView adapters do their view lookups in a noisy way. A reused temporary View is looked up and then explicitly cast, once per field. Each field should instead be assigned directly from its lookup, so the holders are easier to read and maintain. Behaviour must not change.

In the MoreAppsViewHolder constructor I look up six views: title, name, image, description, button and watch button. For each one I assign the result to a shared local `child` and then cast it to TextView, ImageView or AppCompatButton before storing it in a field. The cast adds nothing. findViewById is generic in the return type and infers it from the assignment target (assuming the project's compile SDK provides that form), so each field can take its lookup directly. The same pattern exists in IntroAdapter and UpgradeAdapter, and I'll clean those up together. In IntroAdapter I'll also rename the `tvIntroIsPremium` field to `premiumText` to match `getPremiumText`.

The runtime behaviour stays the same. A wrong widget type still fails with a ClassCastException at the assignment, and a missing id still gives null. Apart from the body of `getPremiumText`, no other code needs to change, because the getters keep their names and types. A simple check is worthwhile: inflate each item layout, create the holder, and assert that every getter returns a non-null view of the expected type.